On the friends screen (titled "邻友"), rows should slide left to reveal a delete button that removes that friend from the list. Only one row should stay open at a time, and touching another row should close it. The current list widget in FriendActivity does not give this behaviour, so the screen needs a list that supports it.

FriendActivity declares its list field as SilderListView and casts findViewById(R.id.list) to that type in init(). The new behaviour is split between a HorizontalSlideAdapter and a HorizontalSlideDeleteListView that goes with it. Each row is a HorizontalScrollView with a screen-wide content area and a delete button. When a touch lands on a row while a different row is open, the adapter sets mLockOnTouch, and the list eats the rest of that gesture so the open row can close. For this to work, the activity has to hold and cast to HorizontalSlideDeleteListView. The import, the field type and the cast in init() all change. The layout behind R.id.list probably needs to declare the new widget too, or the cast will fail at runtime. I still need to check that.

Wrapping or adapting SilderListView would keep the old name, but the lock handshake is specific to the new adapter. A plain swap keeps it simpler. A test should confirm that only one row stays open, that tapping a second row closes the first without opening it, and that delete removes the right friend, including after rows are recycled.